On the TV Live page, pressing OK on an airing programme in the guide does not open a working preview card under the row. Its Close and Watch buttons do nothing useful. The guide on the Live page should show the preview card, Close should close it, and Watch should tune the channel. This lets users act on a programme straight from the guide.

Today EpgFragment holds its card handler as a concrete SeriesOptionsNavigator field, guideSettings. getFavorites() lazily creates one the first time a card is filled. That generic navigator knows nothing about the Live page, so the card's Close cannot reach the page's liveView to hide the overlay, and Watch has no playback host to tune with. The Live page has a presenter that does know these things, LiveCardPresenter, but it cannot be plugged in while the field is typed as SeriesOptionsNavigator.

I'll widen the field and the return type of getFavorites() to InlineCardListener. LiveFragmentPage can then inject its presenter both when it reattaches an existing EpgFragment and when it creates one in showLive(). The lazy SeriesOptionsNavigator stays as the fallback for guides hosted elsewhere. I prefer this to subclassing or extending SeriesOptionsNavigator because it keeps EpgFragment unaware of the Live page.

I still need to check that every caller of getFavorites() only needs the InlineCardListener methods. The injection has to happen before the first card is filled, or the fallback wins. A Robolectric test should press OK on a ch-102 programme and see Watch appear. It should then press Close, see the card empty and the inline controller not showing, then reopen the card and press Watch.